In the chat screen's welcome animation, the animator that slides the welcome text back up after the pause is named `animator2`. The name says nothing about its role, so the intro/hide sequence is hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

In `NewChatActivity`, the first animation's `onAnimationEnd` builds a second `ObjectAnimator` on `welcomeTv`. It animates "translationY" from 0 to `-offset` over 300 ms with an `AccelerateInterpolator` and a 2000 ms start delay, then starts it and attaches a listener. Its name, `animator2`, only records the order it was created in. What it actually does is hide the welcome text again. I rename it `hideAnimator` and keep every call and argument as it is. That matches the other renames going in together, such as `holder1` to `adHolder` and `vh1` to `itemHolder`.

The variable is local to that callback. Only its own declaration, the interpolator, delay and start calls, and the `addListener` call use it, so no other code needs to change. The listener's own parameter `animation` is left alone. The start delay, duration, interpolator and translation values stay the same, so behaviour cannot change. A test would only need to confirm the welcome text still rises back after the delay, and a compile is enough to catch a missed reference.